The podcast browse screen can crash or misbehave if the user leaves it while podcast data is still loading. Pending delayed work keeps running after the fragment is gone. A late network response can also try to remove the loading spinner after state has been saved, or add rows to an adapter other than the one the screen shows. Backing out mid-load should be harmless.

Right now PodcastFragment posts work through mHandler, and nothing clears those posts when the fragment is destroyed, so queued callbacks can run against a dead fragment. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. In the onSuccess callback, the spinner is removed with commit(). The existing comment itself notes that the failure path uses commitAllowingStateLoss. If the response arrives after onSaveInstanceState, commit() throws. The try/catch swallows that, so the spinner removal is probably just lost. Using commitAllowingStateLoss on both paths makes them consistent and lets the removal happen. I'll update the comment so it says the same thing. getActivity() can still be null after detach. That is only caught by the same try/catch, so it still needs a look.

When header rows are built, they go into mRowsAdapter. I'll add them through the fragment's current adapter instead, cast via getAdapter() to ArrayObjectAdapter, so rows land in whatever adapter is actually set. Whether mRowsAdapter can diverge from getAdapter() needs checking elsewhere in the file. Tests should cover leaving the screen mid-load, a response arriving after state save, and rows showing up on the displayed adapter.